Five Baidu location listeners each repeat the same check of which location types count as a real fix before trusting the coordinates. I'd like that rule defined once and shared by all of them, so the screens can't drift apart and a future tweak happens in one place.

Today each onReceiveLocation reads getLocType and bails out unless it equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. This happens in BaiduLocationListener, two MerchantFragment classes and two HomeRedPacketMapFragment classes. Any other type is an error code whose latitude and longitude are meaningless. The four-way comparison is copied verbatim. That means adding or dropping a type means touching five files and hoping none is missed.

I'll put a static boolean predicate in AppUtils, which already collects app-wide helpers. I'll write it positively as "is this a fix", and callers will negate it. That keeps the early return shaped as before. One caller logs the error code, so it still needs getLocType for the log line. A test should feed each of the four accepted types and some other code, and check true for the four and false for the other.